The resource holder classes declare their lazily created handles with the opaque type `q_2`. That gives callers no hint that these are lazy values. The fields in AppResources and the other resource holders should be typed as Kotlin's standard `Lazy`, so the lazy behaviour is plain from the declarations and interoperates with ordinary Kotlin code.

AppResources holds seven static final handles: resourceEntry, flipVertical, icCamera, icImages, icResize, rotateLeft and rotateRight. Each is declared as `q_2`, which it imports from `Fd`. The sibling holders use the same type, and there their fields come from `a_2.d(...)` given a provider. In AppResources the handles are set in a static block that goes through ResourceFactory. The name `q_2` says nothing about what the type is. The way these fields are built suggests it plays the role of a lazy value. I want the declared type to be `kotlin.Lazy`, so I only change the import and the seven field types. The static initializer and its indexes stay as they are.

For this to compile, whatever the static block assigns has to be a `kotlin.Lazy`. That means `a_2.d` and probably ResourceFactory must return `Lazy` as well. I still need to check that. The other holders change the same way: LazyResourceHolder, CoreResources, ChatInputResources, UiResources and ResourceHandles. Every reader of these fields that calls a `q_2`-specific method needs a look too. A test should touch one AppResources field and check that its value resolves to the same resource as before.